In DashboardPresenter, the CategoryLoader the presenter receives is stored in a field and constructor parameter called reminderListener. Nothing about it concerns reminders, so the name misleads anyone reading the constructor or the place where the category dispatcher gets built. The name should say what the object actually is. Behaviour must not change.

The presenter takes a CategoryLoader in its constructor, keeps it in the reminderListener field, and later passes it to a new CategoryDispatcher inside ensureCategoryHelper when categoryHelper is still null. The type and its use are about loading categories, but the name suggests reminder callbacks. That is probably left over from earlier code, and it invites wrong assumptions. I will rename the field and the parameter to categoryLoader so they match the type.

Because the parameter and field change together, the assignment in the constructor still has to qualify the field with this. Otherwise it would assign the parameter to itself. The field is private, so callers are not affected. Callers pass the argument by position, so the constructor signature seen from outside stays the same. I still need to check the javadoc, which calls the argument "the listener", and make sure no other reference inside the class uses the old name. No behaviour changes. Existing tests that build the presenter and call ensureCategoryHelper should pass unchanged, and a compile is enough to confirm the rename.